The orders list shows each order's total without the tip. A $12.33 order with a $1.00 tip shows $12.33 instead of $13.33, so the row disagrees with what the customer actually paid. When an order has no payment status, the row still ends in a stray " · " separator. Each row should show the amount plus the tip, formatted the same way prices are formatted elsewhere in the app. The payment status should follow the price only when there is one, with no dangling separator.

In OrdersAdapter.onBindViewHolder the description is built with String.format("$%.2f · %s"). It takes amount (or 0) divided by 100.0 and appends paymentStatus.orEmpty(). This has three problems. The tip is never included. The dollar format is hard-coded in this one spot instead of going through the app's shared price formatting. And because the separator is part of the format string, a null or empty status leaves a trailing " · ".

I'll add the two values in cents first, amount plus tipAmount with each defaulting to 0, and pass the sum to PriceFormatter.format. Then the row matches how prices appear elsewhere. That assumes format takes a Long of cents and produces the "$13.33" style, which I should confirm. Next I put the formatted price and the payment status in a list, drop null or empty entries, and join what remains with " · ". Then a missing status leaves no separator. I chose this over a conditional string concat because it stays correct if another field is added later. The doc comment on the adapter should also say that the tip is included and the status is optional.

SAME_ORDER.areContentsTheSame compares title, amount and paymentStatus. It has to compare tipAmount too, or a tip-only change would never rebind the row. The test should add an order with amount 1233, tip_amount 100 and no payment status, and assert that its row description is exactly "$13.33". That one assertion checks the sum, the formatting and the missing separator together.